The instrumented tests in AboutAndCertifyTest carry journey codes in their names and in the class comment, such as j15 through j19. Those codes refer to a numbering scheme that means nothing to someone reading a failure report, and they break whenever journeys are renumbered. Test names should describe only the behaviour they check, for example that seven taps open the diagnostics page, so reports read clearly on their own. Other test files probably need the same cleanup.

Right now each test method in AboutAndCertifyTest starts with a journey tag, for example j15AboutOffersTheNewerVersionAndInstallsIt or j18APersonCertifiesWithNameAndIdNumber. The class KDoc lists the same codes ("J15 about and its update, J16 the hidden diagnostics page, J17-J19 the certification pages"). The rest of each name already says what the test checks, so the prefix only adds a link to an outside numbering. That numbering can drift, and it clutters test reports. I could keep the numbers in a comment or an annotation. But that keeps the same coupling, just in a different spot. Dropping them completely is simpler and the names still read fine.

The fix is a pure rename. I strip the jNN prefix and lower-case the first letter of what remains, so the methods become aboutOffersTheNewerVersionAndInstallsIt, sevenTapsOpenTheDiagnosticsPage, theRealNamePageLoadsWithTheToken, aPersonCertifiesWithNameAndIdNumber and aCompanyGoesFromTheInfoStepToReview. The KDoc becomes a plain description of the three areas. The bodies stay as they are: same activities opened, same signInAs accounts, same waitUntil checks. No @Test annotations are added or removed.

The edge cases I need to check are name collisions and lookups. A stripped name must not clash with another method in the same class, and these five stay distinct. Anything that selects tests by name probably needs a look, such as CI filters, test suites or docs that cite j15 and the like. Other test classes likely use the same prefixes, and I should rename them in the same pass so the naming stays consistent. No new test is needed. A plain run should find the same number of tests, all still passing under the new names.